In ViewProfilePageFragment, the LinkedIn result handlers are named as if they handle a "follow" action. They actually receive connect success and failure events and show connect toasts. The names should match the events they handle, so readers aren't misled about what LinkedIn does here.

Two @Subscribe methods are named onLinkedInFollowSuccess and onLinkedInFollowFailure. Their parameters are LinkedInConnectSuccessEvent and LinkedInConnectFailureEvent, and they show toast_linkedin_connect_success and toast_linkedin_connect_failed. The comment in the success handler also talks about connecting and the connection counter. Only the method names say "follow". That is probably left over from another network's handlers and invites confusion about whether LinkedIn follows or connects. I'll rename them to onLinkedInConnectSuccess and onLinkedInConnectFailure and leave the bodies alone. The success handler keeps only the toast and still does not touch the connection counter.

With @Subscribe, dispatch presumably depends on the annotation and the parameter type, not the method name, so the rename should not change which events arrive. I still need to check that nothing refers to these methods by name, such as tests, reflection or other callers. A test should post each LinkedIn connect event to the fragment and check that the matching toast string appears.